The list adapters in the app still put an explicit cast in front of every findViewById call when they fill their view holders, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. We want the adapters free of these warnings and easier to read, with the same runtime behaviour.

In getView, BankCardAdapter inflates adapter_bankcard when convertView is null and builds a ViewHolder. Each field is assigned from convertView.findViewById with an explicit cast: ImageView for bankImg and selecteIco, TextView for cardName, cardLastNum and noFocusTV, RelativeLayout for itemView. Because findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and rely on that inference rather than adding explicit type arguments, which would only be noise. Behaviour doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The cast on getTag stays, because getTag returns Object. The same cleanup goes into the other adapters (SelectPayTapeAdapter, ContactAdapter, IntegralAdapter and the rest) for consistency. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. No new test is needed beyond the existing build and list screens still rendering.